In ConsoleHomeActivity's main layout, the drawer and the main content area are both empty, so the console home shows nothing. The drawer should list the console tenants, and the main area should show the console home screen without overlapping the status bar.

In ConsoleHomeActivity, the else branch builds a DrawerForMainAct and passes empty lambdas for both drawerContent and content. The structure is in place, but the user sees a blank drawer and a blank body. The fix is to put ConsoleTenantsScreen in the drawer slot and ConsoleHomeScreen in the content slot. I want to check that both composables are reachable from this activity's package. If they need imports, those have to be added as well.

For insets, ConsoleHomeScreen takes a contentWindowInsets parameter. I'll pass WindowInsets.statusBars so the content sits below the status bar, which means importing WindowInsets and statusBars from foundation.layout. I'm leaving the first branch of the if as it is. A test should open the drawer and check that the tenants list appears, and check that the home content is visible and padded by the status bar inset.